The auth-user DAO implementation has to be usable wherever the app expects an itinerary data source. Today it only implements its own DAO interface, so it cannot be passed in that role. It also reads through the Room utility classes `DBUtil` and `CursorUtil`, and these no longer line up with the Room version the project is moving to. The same Room move is happening across the other generated DAOs.

The class should satisfy the data-source contract: single and batch inserts, plus the suspend operation that contract declares. The existing LIMIT 1 reads should keep their current behaviour against the updated Room utilities.

Right now `AuthUserDaoImpl` implements `AuthUserDao`. It holds an insertion adapter, a deletion adapter and a shared statement for clearing `auth_user`. It has a suspend `clearUsers()` that deletes every row inside `CoroutinesRoom.execute` with a transaction and releases the statement in a finally block. It also has two reads that each take the first row of a LIMIT 1 query with no ORDER BY: one blocking, guarded by `assertNotSuspendingTransaction`, and one exposed as a `Flow` through `CoroutinesRoom.createFlow` on the `auth_user` table. Both reads open their cursor with `DBUtil.query(__db, _statement, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow` for `id` and `email`.

There are two needs here. First, the class has to become an `ItineraryDataSource`. As far as I can tell, that contract asks for `insertItem(item): Long`, `insertItems(changes: List<DbAuthUser>)` and a suspend `loadItinerary(): Unit`. Second, the Room utilities are probably now top-level functions in `androidx.room.util`, so calls qualified by the `DBUtil` and `CursorUtil` class names will no longer resolve from Kotlin. The other DAOs in the project are switching to the unqualified `query` and `getColumnIndexOrThrow` imports in the same way. I'll do the same here and keep the arguments identical, so cursor handling and the first-row logic don't change.

For the new contract I'd rather delegate than add new write paths. `insertItem` can return `insertUser(item)` directly, the same way the existing override already does. `insertItems` can call `insertUser` for each element. A separate bulk adapter call would need its own adapter plumbing, and the single-item path already has the transaction behaviour I trust. `loadItinerary` takes over the body that `clearUsers` had: the same shared statement, the same transactional `CoroutinesRoom.execute` and the same release in finally. Because the name `loadItinerary` now sits on a method that deletes every `auth_user` row, I need to check the `ItineraryDataSource` contract and its callers, so that nothing invokes it expecting a read.

There are edge cases to watch. `insertItems` with an empty list does nothing. Each element goes through its own `insertUser` call, so the batch is probably not atomic: if one insert throws partway, the earlier rows stay written. If callers need all-or-nothing, that needs a look. Dropping `AuthUserDao` as the supertype means any code that injects or references this class through that interface, or that calls `clearUsers` by name, has to move over. The Room database class that hands out this DAO may also need to change its declared return type. The OperatorInfo DAO's entity rename and the overlay DAO's interface change are part of the same sweep, and other DAOs may need the same import fix.

Tests should pin down a few things. `insertItem` returns the row id, and `insertItems` writes every element. `loadItinerary` leaves `auth_user` empty and releases the shared statement even when the delete throws. Both reads still return null on an empty table and a row with the right `id` and `email` when one exists. The `Flow` re-emits after inserts and after the clear. The blocking read should still throw when called inside a suspending transaction.